Three socket connection behaviours need fixing and covering by tests. On a closed socket connection, asking for the local address fails instead of answering "NA" the way the remote port already does. On the binary socket connection, bytes that arrive right after a line may be lost once that line is read, so a mixed line-then-bytes exchange breaks. The NIO connection has to deliver a message much larger than its internal buffers in full, honouring the offset and length it is given. Callers mix these operations in real protocols, and silent truncation or a crash on a closed connection corrupts transfers.

Today the closed-connection test checks that isConnected turns false and that getRemotePort answers "NA", but getLocalAddress calls clientSocket.getLocalAddress() without any guard. Once the socket is gone after closeConnection, that call probably fails with a null pointer instead of giving a value. I am adding the same null check that getRemotePort relies on, so it returns "NA" when there is no socket. The test then asserts "NA" next to the remote-port assertion. I am also guarding getConnectionTimeOut against a missing socket, so it throws NOT_CONNECTED rather than failing on null.

For the binary connection, the current test only sends one line and reads it back. The risk is that readResponseLine reads ahead into an internal buffer, or stops too early, so readByte and readResponse afterwards never see the bytes that followed the newline. I will extend the test with a single write, "head\nXYZ". It should read "head" as a line, then 'X' as one byte, then exactly 2 bytes equal to "YZ". Sending it all at once is what matters, because it puts the trailing bytes in the same chunk as the line. I am setting a timeout of 2000 first, so a lost byte makes the test fail instead of hang. If the implementation buffers ahead, the line and byte reads need to share that buffer. I still need to look at how BinarySocketConnection reads lines.

For NIO, I suspect sendRequest does a single write, or fills its buffer once, and then returns. That is probably fine for small messages, but it truncates anything larger than the buffer or the socket's send window. Writing has to loop until all `length` bytes from `offset` are out. To show this I want a plain ServerSocket sink on loopback that counts every byte it receives. The test sends 16 << 20 bytes starting at offset 1 out of an array one byte longer. Then it closes and expects exactly that count within 30 seconds. The offset of 1 catches implementations that write the whole array, because that would make the count come out wrong.

While I am in SocketConnection, I will change the debug logs to print the message text rather than the array reference. I will also let an interrupt end checkConnection5times instead of swallowing it.